In IOSimulated, the method that builds the blackboard request has two readability problems. It casts the current component type settings lookup to ComponentTypeSettings even though that cast is probably redundant. It also has a local variable misspelled as "transfomerPowerRequest". Both should be tidied so the code reads cleanly. Behaviour should stay exactly as it is.

The request-building code loops over the neighbour network components. For each one it looks up its ComponentTypeSettings through networkModel.getGeneralGraphSettings4MAS().getCurrentCTS().get(neighbor.getType()), using an explicit cast. Only neighbours whose domain is exactly "ElectricityThriPhase" are watched. The code then adds a TransformerPower RequestSpecifier for the agent's own network component and sends everything in one BlackboardRequest. I believe getCurrentCTS() is typed generically, so get() already yields ComponentTypeSettings and the cast is noise. I still want to confirm the map's declared value type before dropping it, because if it is raw the cast is required and compilation will tell me so.

The other fix is renaming transfomerPowerRequest to transformerPowerRequest, at its declaration and its one use in requestVector.add. It is a local, so nothing outside the method depends on it. Neither edit changes runtime behaviour. The existing null concern for cts, noted in the comment, is unchanged. A successful compile plus any existing tests of the request contents, meaning the neighbour specifiers and the transformer power specifier, are enough to check this.